The random byte write/read test in the universal buffer tests hard-codes the stride 3 when storing and reading back each test record, while the record width is kept elsewhere as a named value. The indexing should follow that one definition, so changing the record width keeps writes and reads aligned and the test stays trustworthy.

The test draws random positions and byte values, keeps each new position in usedPositions, and stores position, value and a marker of 1 into testValues at offsets c*3+0, c*3+1 and c*3+2. The verification loop reads them back at the same literal offsets, checks the marker and compares the value read from the buffer. The width 3 is a magic number repeated six times, and a variable named indexMultiPlex probably already exists in this method and sizes testValues. If the two ever disagree, records overlap or leave gaps and the test reports failures unrelated to the buffer.

I'll replace every literal 3 in the offset arithmetic with indexMultiPlex, in both the writing and the checking loop, so one value drives allocation and indexing. I still need to confirm that indexMultiPlex is declared in scope and sized at least 3, because offsets +0 to +2 are used. Behaviour should not change while it equals 3, and the marker check test != 1 keeps catching misaligned records.